The whitelist check command says a player is on the whitelist whenever a row with their name exists in the users table. Players who were removed, or whose joins were refused, still have a row marked 'false' and get reported as whitelisted. Only players actually marked whitelisted should be reported as on the list.

Right now the handler prepares a SELECT on the users table by name and treats the mere existence of a row as membership: if next() returns false it prints that the player is not on the whitelist, otherwise it falls through to the "on the whitelist" branch. The trouble is that rows aren't deleted when a player is removed, and refused joins also write rows; both probably leave the whitelisted column as 'false'. So the existence check gives the wrong answer for those players.

Rather than change the query to filter on whitelisted, I'll keep the query and add a second condition: the row's whitelisted string must equal "true", ignoring case, since other code may store the value with different casing. Short-circuiting guarantees getString is only read after next() succeeds. A null whitelisted value would still throw, which I should check the schema for. A test should cover no row, a 'false' row, and a 'true' row.